Clean up the lint warnings in the customer management screen and its related views. Several findViewById results are cast explicitly even though the generic return type makes the casts redundant. There is also an unused HashMap of decoration parameters, along with its import, and some leftover temporary locals. Removing this noise keeps behaviour identical and makes the code easier to read and maintain.

In UserMgrActivity, initView casts the results of findViewById to RecyclerView and SearchView, and onUserItemClick casts view.findViewById to TextView. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE flags them. The adapter setup also builds a raw HashMap holding "top_decoration" 5 and "bottom_decoration" 20, and nothing ever reads it. It is never passed to the layout manager or the adapter, so it is dead code, and it is the only reason java.util.HashMap is imported. Dropping the casts, the map and the import does not change behaviour.

The cast on textView.getTag() to User has to stay, because getTag returns Object. That cast is not redundant. The same cleanup applies to UserListAdapter, GoodsAddEditActivity, EditOrderGoodsPopwindow and OrderMgrActivity. In those files I also inline single-use locals, such as the holder in onCreateViewHolder and the formatted total in updateItemInfo, and I remove an unused EditInputFilter. No new tests are needed. A build with lint plus a quick manual check that the user list, search and item click still work would confirm that nothing changed.